The touch input code picks the handler for the player's chosen movement system by comparing against the bare numbers 0 to 3. That is hard to read and can drift from how the preference is stored elsewhere. It should use the shared named movement preference values instead, with no change in behaviour.

Right now the branch in TouchInputProcessor compares world.moveSystem with the literals 0, 1, 2 and 3. It sends them to the virtual joystick, the anywhere joystick, the right-side rotate buttons plus the recal button, and the left-side rotate buttons. Only the comment above the branch explains what each number means. If the settings code ever renumbers, this code would quietly send touches to the wrong handler. I want to compare against the movement preference constants in GameConstants so the meaning sits in one place. That is PREF_MOVE_VIRTUAL_JOYSTICK and PREF_MOVE_ANYWHERE_JOYSTICK, plus PREF_MOVE_TILT for the recal case and PREF_MOVE_TRACKBALL for the left-only rotate buttons.

The main thing to check is that those constants really hold 0 through 3 in that order. Otherwise this turns into a behaviour change instead of a cleanup. The tilt and trackball names are less obvious than the joystick ones, so that mapping needs a close look. A value outside these four still falls through with no handler, as before. The comment that lists numbers can stay. A test should set each preference value and check that it reaches the matching handler, including the recal button only for the tilt mode.